The streaming-app (Obvitec) client only connects once something asks for it, so scene and streaming-status events are missed after a restart even when the user already configured it. It should connect at launch whenever it was set up, and expose its scene list for pickers.

Today the registry only learns about scenes once its instance exists and a connection fires `onConnected`, which subscribes to the events. Nothing outside tells startup code whether the user ever configured this integration. The OBS side is getting a matching static check based on a saved password or `obs_websocket_url`, so I want the same question answered here. For Obvitec, "set up" means either of two things. `Pref.isObvitecScenesLoaded()` being true shows the scenes were fetched once. A non-blank `obvitec_host` or `obvitec_port` in `AppSettings` shows an address was entered. I check both fields separately with `isBlank`, so a port alone still counts. Launch code then probably calls this and touches `getInstance()` only when it returns true. That call site still needs wiring up.

Scene pickers also need plain names. I add a synchronized accessor that copies `scene.getName()` from `scenes` into a new list, matching the locking of `setAudioSources` and `find`. Callers then never hold the live list.

A test should write host and port to settings and assert the registry reports itself set up. It should then obtain the instance against a local socket and check that it subscribes (`sceneSwitched`) and requests `getModel`. Finally, feeding it a scene-switch event and a streaming-status event should update the scene state and `STREAMING_STATUS`.